The four trailing boolean parameters of EpubController.MakePage have misleading names (scriptPlay, bCSSUserReset, bFontUserReset, bForcedBlack) that do not say what they control. Callers then pass the wrong flags or have to guess. The parameter names should say what each flag does, with the behaviour left as it is.

MakePage in EpubController is a thin pass-through. It forwards index, context, config, Offset, pageWidth, pageHeight and four booleans unchanged to this.ePub.MakePage. The booleans' current names suggest script playback, a CSS reset, a font reset and forced black. Those names probably no longer match what the ePub side does with them, which is TTS use, JS initialisation, preview mode and scroll mode. So anyone reading the controller's signature gets the wrong idea. I'll rename them useTts, isJsInit, isPreview and useScrollMode, and keep the order and the forwarding exactly as they are.

Java parameter names are not part of the call contract. Existing callers still compile, and positional meaning stays the same. Renaming is therefore a lower-risk fix than reordering the parameters or replacing them with a flags object. I still need to check that the parameter order in ePub.MakePage really matches these meanings before I commit to the names. I should also look at the call sites to confirm the arguments they pass fit the new names.